The home page indicator's measured width is too wide. It counts the selected page as four selected widths, but the pill actually drawn is narrower, so there is empty trailing space after the dots. The view should be exactly as wide as what it draws, so it lines up and centers properly.

In onMeasure, the width comes out as config.getSelectedWidth() times four, plus (count - 1) normal widths, plus (count - 1) indicator spaces. The existing comment admits that the pill drawn is only half of those four selected widths, so trailing space is left. That mismatch between the measured size and the drawn content is what makes the indicator look offset. The height already uses selectedRadius and normalRadius, so the radius values are in scope. The fix I want is to measure the selected slot as the drawn pill, four selected radii wide, and update the comment to say so.

I am taking it on trust that the drawing code really does make the pill four selectedRadius wide. I still need to check that in onDraw, because if the pill uses a different factor, the view gets clipped instead of padded. The height expression stays as it is. A test should check that, for a given count and config, the measured width equals selectedRadius × 4 plus (count - 1) × (normalWidth + indicatorSpace). It should include count = 1, where only the pill is counted.